When exporting a pearl as XML fails, whether from an I/O error while writing the output or a transformer error, ActionExport only prints a stack trace. The user gets an incomplete or empty download with no error. The failure should reach the user as a proper Pearl error.

Today ActionExport serialises the pearl document through a Transformer into the response output stream. It then flushes and closes that stream. Any IOException or TransformerException is caught and passed to e.printStackTrace(). The action then carries on as though the export succeeded. The user may get a truncated file, and nothing in the application shows that something went wrong. Other actions, such as ActionDelete, already report problems by throwing PearlException. So the consistent fix is to wrap both exceptions in PearlException with the original message and cause. Logging and continuing would keep the silent failure. Adding a separate error page path would duplicate what the existing PearlException handling probably already does.

Because PearlException lives in the pearl exceptions package, I have to import it. I should also check that it accepts a (message, cause) constructor and that the caller's exception mapping renders it. A test should force the output stream to fail on write and confirm that PearlException propagates with the IOException as its cause. It should do the same for a failing transform.